The horizontal scroll layout modifier reads the measured child's width and height straight from fields on `PlaceableHolder`. Those reads need to go through the `Placeable` accessors instead, so that the modifier still builds and reports correct sizes once the holder no longer exposes those fields directly.

Right now `measure` takes the `PlaceableHolder` returned by `measurable.measure(copy)` and reads `placeable.width` and `placeable.height` as plain fields. It caps the width at `ConstraintUtils.maxWidth(j)`, then hands `min` and the height to `layoutScope.layout` together with a `VisitActionLambda`. The comment gives the example: with a max width of 200 and content 500 wide, the layout is 200 wide while the placeable stays 500. Changes elsewhere probably mean those direct field reads are no longer valid. So I cast the holder to `androidx.compose.ui.layout.Placeable` and call `getWidth()` and `getHeight()`.

I'm casting in place rather than changing the declared type of `placeable`. The same `PlaceableHolder` object is still passed into `VisitActionLambda`, and that code probably expects the holder type. The cast only works if every `PlaceableHolder` really is a `Placeable`, and I need to check that in the holder's definition. A test should pin down both cases. Content wider than the max width should produce the capped layout width while the child keeps its own size. Content narrower than the max width should pass its width through unchanged. In both cases the layout height should equal the child's height.